In the capture review's accept path, the local names `bigger` and `mine` do not say what they hold. One is the decoded photo and the other is the small thumbnail handed back with the result. Rename them so the code reads clearly, with no change in behaviour.

In `acceptReview`, when the shot is kept, the code decodes it with `Thumbs.photo(Uri.fromFile(shot), 320)` into `bigger`. It scales that to 320 wide, keeping the aspect ratio, into `mine`. It stores the shot through `Shots.keepPhoto` and then calls `returnResult` with the uri and `mine`. The names hide the roles: `bigger` is the decoded photo and `mine` is the thumbnail that goes into `CaptureActivity.Result`. I rename them to `photo` and `thumbnail` so that they match the comments that already talk about the thumbnail. The null-safe call stays as it is, so a failed decode still gives a null thumbnail, and the height formula of 320 times height over width is not touched.

This is rename-only, so the order of calls, the delete branch and the catch path stay identical. Alongside it, the callback parameter `r` in `CameraScreenLambda4` becomes `onDone` for the same reason. Nothing new needs testing. The existing behaviour should hold: a 640x480 shot still yields a 320x240 thumbnail, and a null decode still passes null.